The QR-code tap handler in the commit-success screen uses a vague local name, `tmpImgs`, for the list of image URLs passed to the picture viewer. It should be renamed to say what it holds, matching the same cleanup in the history-detail screen, with no change in behaviour.

When `mIvResultCode` is tapped, the handler builds a one-element list holding `data!!.QRcodeUrl!!`. It puts position and a copy of that list into a Bundle under the `R.string.position` and `R.string.id` keys, then opens `PicDetailActivity`. The logic is fine, but `tmpImgs` tells a reader nothing about the contents. The same pattern appears in several places, including the history-detail screen, which also abbreviates the bundle as `b`. I'm renaming to `imageUrls` so the screens read alike. This block already calls its bundle `bundle`, so only the list name changes here.

This is purely a rename. The `!!` assertions, the `ArrayList(...)` copy and the bundle keys all stay as they are. I'm not tightening the nullable handling in the same change, so the diff stays easy to review. There is no new behaviour to test. The check that matters is that it compiles and that tapping the QR code still opens the viewer on that single image.